When logging is stopped and writing the "Stop Log Time" line fails, the log file is never closed. The same happens when an ordinary log write fails. The handle stays open and the file may be left locked or incomplete. The log file should always be closed after a write failure.

At present, the stop-logging path writes the timestamp and then calls m_log.close() inside the same try block. If m_log.write throws, the catch shows popupError(-327859) and audits "Unable to close file for writing". That message is misleading, because the write failed, not the close, and close() is skipped entirely. The general write path has the same gap. When writing fails, it pops up the error, resets m_startStopLogBtn to START_LOG and audits, but never closes m_log. The UI then reports that logging has stopped while the stream stays open.

I want the close to be separate from the write. In the stop path, the timestamp write gets its own try block with an accurate audit message, and a second try block closes the file and reports its own close failure. In the write-failure path, I add a nested close whose exception is only audited, so the user doesn't get a second popup. I'm not using finally here, because each step needs its own error handling. A test should make write throw and check that close is still called.